The generated protobuf class for the voice-clone "test listen" response carries an empty embedded descriptor, so it cannot describe its own message types. Anything that touches it through reflection, such as descriptor lookups, field accessors or JSON conversion, probably fails when the class loads. The class needs a real descriptor that matches its response and data messages, so that it loads and works like the other request and response classes.

Right now the static initializer builds the file descriptor from descriptorData, which holds only two empty strings. The parsed file therefore declares no package and no message types. The accessor table setup later in the class probably indexes into getMessageTypes(), so class initialization likely throws or leaves the message classes without field metadata. The same empty-descriptor problem runs through many sibling DTO and request classes, and each one needs the same treatment.

I'm filling descriptorData with a serialized proto3 file descriptor that declares the file, the d_ package, the outer Msg type with its code, msg and data fields, and the separate top-level result type that data refers to. I'm keeping the hand-maintained class structure and the existing assigner as they are, rather than regenerating the whole class. The risky part is consistency. Field numbers, names, types and json names must line up with what the accessors and builders already use. The data field's type reference must resolve to the result type, either fully qualified with the package or by relative lookup, or descriptor building fails. A test should load the class, check that getDescriptor() exposes both message types with the expected field names and numbers, and round-trip a populated message through bytes and reflection-based access.